In BarcodeCaptureScreen, the permission taken from the Show dialog state is held in a local called `p1`. That name says nothing about what it holds, so the dialog block is harder to read and maintain. The local should get a descriptive name, and behavior should stay exactly the same.

Inside BarcodeCaptureScreen, the dialog is composed only when showSettingsDialogState14 is PermissionDialogState.Show. The smart-cast gives access to its permission, which is stored in a local named `p1`. That local is used twice. It is captured by the onOpenSettingsClick lambda, which sends BarcodeCaptureEvent.GotoSettings through state.eventSink. It is also passed as the first argument to DefaultPermissionDialog. Nothing about `p1` tells a reader that it is the permission. The same kind of opaque naming is being cleaned up in other classes too, for example SelectionToggleHandler and FuseUpgradeObligationCallback.

I'll rename the local to `permission`, matching the property it is read from, and update both uses. The remember(state) keys, the ActivityModule(state, 0) dismissal callback and the argument order stay as they are. The lambda captures the same value under its new name, so recomposition behavior does not change. The odd name showSettingsDialogState14 is unclear, but I'll leave it alone to keep this rename small. No new test is needed; existing behavior, such as GotoSettings carrying the dialog's permission, should still hold.